The index detail header (the view showing an index's name, price, change, rate of change, open/high/low and the rise/flat/fall count bar) does not line up with its view binding. The binding for the layout_index_detail layout exposes its text views under names taken from their ids, such as tvName, tvPrice and tvRiseCount. The header code still refers to single-letter properties (v, t, o, u, and so on) that the binding does not have, so it does not compile and is hard to read. The header should bind against the real view names and behave exactly as it does now.

Today IndexDetailLayout talks to its binding through one-letter properties. In init, the click that opens the HSI detail on "hk" through StockDetailActivity.startByCode is attached to `v`. setPartStockDetail sizes three count cells, `y`, `x` and `w`, and the main update writes quote text into `v`, `t`, `o`, `u`, `r`, `p` and `q`. The binding for layout_index_detail exposes none of these names. Its public fields are tvChange, tvFallCount, tvFlatCount, tvHigh, tvLow, tvName, tvOpen, tvPrice, tvRiseCount and tvRoc, all non-null TextViews found by id in bind. So the class cannot resolve its references, and the letters say nothing about which view is which.

I can't keep the letters and add aliases to the binding. The binding comes from the layout ids, and its fields follow those ids. The right fix is to have the layout code use the binding's real names. The work is one mapping, and I take it from what each view receives. `v` gets the stock name and the click, so it is tvName. `t` gets formatPrice, so tvPrice. `o` gets formatChange plus the quote colour, so tvChange. `u` gets the bracketed formatChangeRate with the same colour, so tvRoc. `r`, `p` and `q` get formatOpen, formatHigh and formatLow, so tvOpen, tvHigh and tvLow. In the bar, `y` is painted with getRiseFallColor(1.0) and shows rise_num, so tvRiseCount. `x` uses 0.0 and draw_num, so tvFlatCount. `w` uses -1.0 and fall_num, so tvFallCount.

Nothing else in the logic moves. The count cells keep their weight arithmetic: rateTotal is the float sum of rise_num, draw_num and fall_num, and each cell's horizontalWeight is its count over that total. A zero count still gets minWidth 0, and a non-zero count gets DensityUtils.dpToPx(6.0F). The null branch still collapses the rise and fall cells to weight 0 with minWidth 0, gives the flat cell weight 1 and empty text, and blanks the quote fields to "--" with R.color.flat for change and rate. setPartStockDetail still runs before the null check, so the bar is reset when data is null. The existing comment notes that all-zero counts produce 0/0f weights. That behaviour is untouched here, and I'm not relying on it either way.

Beyond this class, the layout XML probably needs a look. bind throws when any listed id is missing, so every id from tv_change to tv_roc has to exist in layout_index_detail, or inflation fails at runtime rather than at compile time. The binding's inflate takes a non-null parent and inflates into it, which suits a custom ConstraintLayout-based view. I should confirm that is how IndexDetailLayout creates its binding. QuoteFormatter must also provide the helpers used here: getRiseFallColor, getQuoteColor, formatPrice, formatChange, formatChangeRate, formatOpen, formatHigh and formatLow. The first two appear in its market-overview section. The format helpers still need checking.

The main risk is a swapped pair that compiles cleanly, for example writing the rate into tvChange or giving the fall colour to tvFlatCount. So I check every assignment against its formatter, not just that it compiles.

A test should bind a known quote and assert that each TextView, looked up by its id, shows the expected formatted text and colour. It should bind null and check every field reads "--" in the flat colour. It should feed counts such as 300/50/650 and assert the rise, flat and fall cells get weights 0.3, 0.05 and 0.65 with the right backgrounds. A zero count should give that cell minWidth 0. Finally, a click on the name view should start the HSI detail on "hk".